The gift survey section of the review-write screen does not work against the project's real types. Its body reads the primary survey group as an unclear standalone question type. It checks the remembered slot against a member of the composer's empty marker. It builds its gift callback from an unclear generated class cast through a callback type, and it calls the gifted question without the default-argument mask. The section should build against the current Compose runtime and survey view model. It should show the gifted question only when a primary group exists, and checking the gift answer should update the survey state.

Right now the lambda reads `primaryGroup` straight off the captured `FilterPanelState` as a `selvaza.SurveyQuestion`. It compares `rememberedValue` against `Composer.Companion.getEmpty().ComposerEmptyValue`, which is not the empty sentinel itself. On a miss it builds a `ReviewWriteComposablesKt$SelvaZaComponent$3$1$1$1$1` reference to an `onGifted(Z)V` method, and then casts that through `ComposeCallback` into a `Function1`. The call to `GiftedQuestion` passes six arguments with no mask for the defaulted modifier. None of this fits what the survey view model and the composable actually expose, so I want to go through the real accessor, `getPrimaryGroup()`, and take its item view-model type.

For the callback, I could keep a function-reference class, but nothing here needs a named class. A plain `Function1<Boolean, Unit>` that captures the survey in a local and returns `Unit.INSTANCE` is simpler. I am inferring that "onGifted" means `setVisible` on `FilterPanelState`, going by how the review-write form probably wires it, and that still needs a look before I rely on it. The remember logic stays the same: the lambda is rebuilt only when `composer.changed(this.$survey)` is true or the slot holds the empty sentinel, and otherwise the cached one is reused. Because the modifier is passed as null, the call needs a trailing mask of 1 so `GiftedQuestion` uses its default modifier instead of the null. The null branch and the separate replaceable group keys stay unchanged.

A test should pin down four things. Toggling the gift answer calls `setVisible` with exactly the checked boolean. The callback instance survives recomposition while the survey is the same, and it is replaced when a different survey comes in. A null primary group renders no gifted question. The question still appears when the group is present.